The static date picker dialog only hides itself after a button is pressed, so the dialog object lingers instead of being torn down. When a button is pressed, the dialog should be fully closed and released, so repeated use leaves no stale dialogs behind and the hosting Activity does not leak a window.

In showDatePickerDialog, the click listener wrapped around the DatePickerView forwards the press to the caller's listener and then calls d.hide(). On Android, hide() only makes the window invisible. The Dialog object and its window stay attached. Each call builds a new dialog, so every use probably leaves another hidden window behind. That can leak a window when the Activity finishes, and dismiss/cancel callbacks never fire.

The fix is to call d.dismiss() instead of hide(), and to update the doc comment to say "dismisses". Nothing keeps the dialog around for reuse, so hide() buys nothing. I keep the order as it is: the caller's listener runs first, then the dialog closes. A test should check that after any DatePickerButton is pressed, the listener receives the year, month and day, and that the dialog is no longer showing, not just invisible.